EditProfileActivity and GroupDetailsViewActivity each carry their own copy of the code that re-decodes the picked avatar from its Uri when the screen is restored. The two copies can drift apart. The restore behaviour should live in one place that both screens share.

Right now both subclasses of AbstractImageUploadActivity restore avatarImageUri from the saved state. Each then repeats the same block: if the Uri is non-null, it calls MediaStore.Images.Media.getBitmap with the content resolver and stores the result in avatarBitmap, and it prints the stack trace on an IOException. The reason is the same in both places. Only the Uri is kept in saved state, because a full-size bitmap there can go past the transaction limit. Each subclass also declares a bitmap key constant, IS_PROFILE_BITMAP and IS_AVATAR_BITMAP, and these are probably now unused.

avatarImageUri and avatarBitmap are already fields of the base class, so a protected method there can do the decode, keep the null check and exception handling, and carry the explanatory comment. Both onCreate restore branches then just call it after reading the Uri. The order matters: the call has to come after avatarImageUri is assigned. The base class needs the MediaStore and IOException imports. Before dropping the stale key constants I should check they have no other uses. A test should restore with a Uri and confirm avatarBitmap is set, and restore with a null Uri and confirm nothing is decoded.